The TCP server target behaves badly in a few ways. When it is started without a port, it binds to a free port, but the target still reports port 0. Its thread name and status therefore never show the real port. The running state is written and read on different threads without any visibility guarantee, and right after a start it can briefly read as not running. If creating the connection target fails after a client is accepted, that client socket stays open and leaks. I want the real bound port reported, a running state that is reliable across threads, and no leaked sockets.

Right now the start handler reads the port from the record, defaulting to 0, and passes it on to open(). When mPort is 0, new ServerSocket(mPort) binds any free port, but mPort keeps the value 0. The handler's comment even says so. The thread is then named "TcpServer-" + mPort, so it becomes "TcpServer-0", and anything else that reads getPort() also gets 0. The toString method already reads mServerSocket.getLocalPort() into a local variable and checks it against 0, but then appends getPort(). That prints 0 or a stale value instead of the port it just checked. My fix is to set mPort from getLocalPort() at the end of open(), so every later reader sees the bound port, and to have toString append the local port it already holds. The name-db entry "TcpServer" + port still uses the requested value, and I leave it alone.

mRunning is a plain boolean. The accept loop runs on its own thread and probably clears the flag near the end of run(), per the comment about clearing before THREAD_STOPPED is queued. The kernel-side handlers read it. Without volatile the reader may never see the write. I make it volatile instead of moving it into an AtomicBoolean like mStop, because nothing needs compare-and-set here; it only needs visibility. I also set mRunning to true in the handler before the thread starts. That way a status query or a Dismiss right after the start sees "running" instead of racing the new thread. I still need to check whether run() also sets it to true and whether anything depends on that order.

In the accept loop, clientSocket is declared inside the try block. If the CTargetTcpConnection constructor or registerTarget throws, the generic catch only logs the error and the socket is dropped while still open. I move the declaration above the try block so the catch can close it, and I log any IOException from that close at debug level. I don't close it on the SocketException path. That path means the server socket itself was closed, and accept() did not return a client.

Tests should check four things. After a start with port 0, getPort() and toString report a non-zero port equal to the socket's local port. The thread name carries that port. The running state reads true as soon as the start handler returns. If connection creation fails, the client sees its socket closed, not hanging.